Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a parent that is not shown. So a test can pass while the actual screen is broken, for example when the entry is still invisible or the confirm button is greyed out. Every test that presses a view should act the way a finger would, and should fail with a clear message when the view cannot be tapped.

The management tests, like the list, screen, download and start tests, drive the app by finding a view and calling performClick() on it. That calls the OnClickListener directly. Android does not check whether the view is VISIBLE, whether it and its ancestors are shown, whether it is enabled, or whether it is attached at all. A test such as aCourseGroupIsSavedWithThePickedCourse can press tvCourseManage or btn_careate_course at a moment when nothing on screen would let a person do that. Then it asserts on what follows and reports success. The exam test shows the gap most clearly: it waits for llmncp to become VISIBLE before pressing it, and that wait is only there because performClick would not have cared.

I want a single entry point in Pages, next to started and tab, that every test uses to press a view. It should refuse views a user could not reach, and only then click. I would rather not add a check before each call site. There are dozens of them across ManagementTest, ListsTest, ScreensTest, PPTDownloadsTest and StartTest, and scattered checks drift apart. A shared tap(View) keeps the rule in one place, and the call sites stay as short as they are now. Going through Espresso-style view actions is another option, but that means a different harness for Robolectric activities that we build by hand, which is more than this needs.

The migration is mechanical. Each view.performClick() becomes tap(view), and each file gets the static import of Pages.tap. That includes StartTest, which lives in a different package, com.brivonix.sass, and uses the same fully qualified import as the other files. The set covers dialog buttons from AlertDialog.getButton, row children found inside RecyclerView items (rl_container, ll_container, tvGL), whole rows taken from getChildAt(0), and title bar actions like title_right. For all of these, "shown" has to mean the view and its parents are visible on an attached window. A dialog's decor is a separate window, so the check must not assume the activity's decor view is the root.

The trickiest spot is the calendar step in the exam test. It presses llStartTime inside TestServer.idleUntil and retries until CalendarActivity is launched, because the click only does something once the exam has loaded. If tap throws whenever the view is not yet tappable, the exception would escape the polling lambda and end the wait early rather than retrying. I still need to check how idleUntil treats exceptions, and whether llStartTime is visible and enabled from the start. If it is not, that one loop should wait for the view to become tappable first, not swallow failures inside tap.

A null view should also fail clearly. Today, when findViewById returns null, performClick gives a bare NullPointerException. tap can say the view was missing instead, which helps when a layout id changes. Other test files that are not in this set probably still call performClick as well, and they should all be moved over, or the rule only half holds.

To pin the behaviour down, the existing flows should still pass unchanged: the saved course group with two courses, the exam saved with three selected users and a 10:00 start, the orders list, search, feedback, and the welcome skip. I would also add small checks that tap fails on a GONE view, on a disabled button, and on a child whose parent is hidden, and that it clicks normally on a visible, enabled one. That way the guard itself cannot quietly weaken later.